The binding classes for the dialog buttons layout, and probably the other layouts too, call `f_2.d()` and `ViewDataBinding.u(...)`. These unclear names do not match the public data binding API, so inflation code is hard to read and hard to keep in line with the library. The binding classes should call the standard data binding entry points by their real names, without changing behaviour.

Today `DialogButtonsBinding.inflate` with three arguments calls `f_2.d()` and then passes a null component to the four-argument overload. That overload casts the result of `ViewDataBinding.u(inflater, LayoutIds.dialogButtons, parent, attachToParent, component)`. The two-step shape matches the standard data binding inflate, so `f_2.d()` is almost certainly `DataBindingUtil.getDefaultComponent()` and `u` is `inflateInternal`. I will swap in those names and change the import. The call order, the null component and the cast stay exactly as they are.

Renaming only the call sites would keep the odd aliases alive, so I am moving every binding class over. `SettingsOptionsBinding` and `TrackAndPlatformBinding` take the same edit, and in the second one the fully qualified form stays fully qualified. Once no caller is left I still need to check whether `f_2` itself can be deleted. A test should inflate the dialog buttons layout through both overloads and check that it gets a `DialogButtonsBinding` with its buttons and texts bound.